After a logged-in user changes their nick name from the mine tab, the edit screen reports the save, but the mine tab still shows the old name and the app's session keeps the old one. The new name should show on the mine tab at once and stay in the stored user info, so the app does not contradict what the server holds.

The nick name edit screen, UpdateNickNameActivity, is started for a result with its REQUESTCODE. On a successful save it finishes with RESULT_OK and puts the new name under RETURNNICKNAME. MainActivity is the activity that starts it, so the result comes back there. MainActivity overrides onNewIntent but has no onActivityResult, so the returned name is dropped. Handling the result in MainActivity, the receiver, is simpler than passing it down to the mine view. On RESULT_OK with the matching request code, I set the name on UserManager.getInstance(), persist it with UserManager.saveUserInfo, and write it into the mine_username TextView.

This relies on the mine tab's view being present when the result arrives. That should hold, because the edit is launched from that tab, but it probably deserves a look. A cancelled edit leaves everything as it is. The test saves "Bull" in the edit screen and feeds the edit's result code and intent back to main. It then checks that the text in mine_username under main_content reads "Bull".